The created-favorites list fragment has fallen out of step with the favorites view model and the shared list adapter. Their members were renamed or became properties or accessor methods, and some adapter callbacks no longer accept null. The fragment no longer builds. It needs to work against the current APIs with its behaviour unchanged. IM picking mode must still send a favorite instead of opening it. The "create" header must still appear only for a valid user outside IM mode. The empty-state texts must stay the same. Deleting a favorite and renaming one must still update the list in place.

The fragment builds its adapter with a click listener and a flag for whether the viewed user is valid. It passes null for two callback slots, and supplies header and item binders. It observes favoriteList on the view model to fill the list. It reads the IS_IM argument into viewModel.isRefreshing, which doubles as the IM picking flag. It calls isValidUser() in several places: for the header, for the empty-state text, and for the listener. When a favorite is deleted or renamed, it walks adapter.items. For a rename, it computes the adapter position itself, adding headerAdapter?.getItemCount() to the item index.

The view model and adapter have moved on. Other fragments that share them are being moved over in the same way, so these are probably API renames rather than behaviour changes. On the view model, isRefreshing becomes refreshing, isValidUser becomes a property, and the list LiveData is exposed as favoriteListLiveData. On the adapter, items are read through getItems(), headers are set through setHeaders(), and the two callback slots that used to take null now probably need a real function. The sibling follow-favorites fragment gets the same treatment. I'll mirror it so both screens stay consistent.

The null slots are the part that needs care. The first takes two arguments and returns something, so I pass { _, _ -> Any() }. The one after the header binder takes three arguments and returns nothing, so I pass { _, _, _ -> }. The sibling fragment uses the same two no-op lambdas. I still need to check what the adapter does with the value the first slot returns. It must treat a throwaway object as "nothing here" and not try to bind or inflate from it. Setting headers also changes shape. I had been assigning a mutable list, and now I hand setHeaders a read-only listOf(EmptyAdapterStub()), so the adapter should not mutate the list it receives.

For the rename case, I prefer adapter.getItemPosition(ideaBookInfo) to keeping the manual index-plus-header-count sum. Asking the adapter keeps the header offset in one place instead of every caller reaching into headerAdapter. The comment's example should still hold: with one header, item index 2 maps to position 3. That needs a look at getItemPosition. It has to include header rows and find the item by identity or equality. If it matched by value and two favorites compared equal, the wrong row could be notified. The item itself is still passed as the payload, so the row rebinds in place as before.

Everything else stays put. That includes the Chinese empty-state strings, the split on pageSize == 0 between favorites and collections, the count < 1 notice in picking mode, the loading and error handling, and the header condition of a valid user and not refreshing. Only the member names change. The argument defaults also stay the same: an empty uid, type 0, and IM mode off when arguments are missing.

A test should open the fragment in normal mode with a valid user and confirm the create header is present. It should then open it with IS_IM true and confirm there is no header, and that tapping a favorite whose count is below 1 shows the notice instead of navigating. With an empty first page, the right empty text should appear for each combination of valid user and pageSize. A delete event for the only row should switch to the empty state. A rename event with a header present should notify the position that includes the header offset, and the row should show the new name.